The menu activity still casts the result of every findViewById call, for the AdView and both buttons. These casts are redundant, clutter the code and trigger lint warnings. I want the view lookups written plainly, matching the other activities, with no change in behaviour.

In the menu activity's setup code, the AdView is fetched with this.findViewById(R.id.adView) cast to AdView, and button1 and button2 are fetched with explicit (Button) casts. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. For the local AdView, inference works because the variable is declared as AdView. For button1 and button2 it works because those fields are presumably declared as Button elsewhere in the class. The redundant "this." qualifier can go as well.

I'm keeping this purely mechanical and not moving to view binding. That would be a larger change, and the other activities (the ad screen, settings, the result screen) are getting the same cast cleanup. The game view also drops a redundant (int) cast when indexing mas. A compile check should be enough. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. A smoke test that opens the menu and taps both buttons would confirm this.